When a user turns on marketing push subscription while system notifications are disabled, the update request is cancelled and the user is asked to enable notifications. Today that prompt can fire more than once for a single request. It should fire exactly once per request, so the user does not see duplicate prompts.

The notification check lives in getParams. getBody calls getParams, so the check first runs during header computation, when the HMAC is built from the body. It runs again when Volley writes the body on its network thread. On each run, if marketing_pn_subscription is "true" or "1" and NotificationManagerCompat reports notifications disabled, the request calls cancel() and then the callback. Nothing stops the second run from cancelling and calling back again, which is why the existing comment warns that the callback can fire more than once.

The simplest guard is the request's own state. I'll add !isCanceled() to the condition, so only the first run, which cancels, gets through. That avoids adding a separate flag field, and it stays correct however many times getParams is called. I'll reword the comment to say only the first run calls back. It still runs off the main thread, so callers must still marshal to the UI themselves. A test should call getBody twice with marketing_pn_subscription "true" and notifications disabled, and assert the callback fires once and the request ends up cancelled.